The cache-aware HTTP worker and several transport helpers still write their log lines through their own separate transport logger. The rest of the transport module uses the common logcat utility in the same utils package. Because of this split, the output from the cache path, CDN URL rewriting, IP-stack detection and related helpers is handled differently from the module's other logs, which makes diagnosis and log configuration harder. These classes should log through the common utility instead. Tags, message text, log levels and all request and cache behaviour must stay exactly as they are.

In RalleRelWorker, every log call goes through TransportLogger, always with the tag "RalleRelWorker". These calls cover closing the cached input stream, failures to put or update the cache, unknown header carrier classes, the lookup state, the checkCache rejections (no headers, or a content length of zero or less), the only-if-cached value, and missing etag or lastModified when conditional headers are built. The calls use debug, info, warn and error, and one warn overload takes the NwCacheException as a third argument. No behaviour depends on these calls. They sit inside catch blocks or beside decisions that are already made, so the need is purely about where the output goes.

The cause is that these classes were written against TransportLogger while the module standardises on LogCatUtil. I plan to replace each call directly with the LogCatUtil method of the same level and keep the same arguments, and to switch the import from TransportLogger to LogCatUtil. Another option would be to keep TransportLogger and make it forward to LogCatUtil. That would leave two names for one logger and keep the inconsistency visible at every call site. The call sites are few, and each substitution is mechanical, so the direct replacement is the cleaner result.

The main risk is overload coverage. I need to confirm that LogCatUtil has every signature these files use. Here that means debug, info, warn and error with a tag and a message, and warn with a tag, a message and a Throwable. The helper classes also call error with a trailing Throwable, errorWithThrowable with a tag, a message and a Throwable, warn with a tag and a bare Exception (in CdnConfig), and warn with a message and a Throwable. If any of these is missing, a call could compile against a different overload or fail to compile, and I will check each one rather than assume. I also want the level to match exactly, so a warn stays a warn and an error stays an error, because log filtering depends on it.

Everything else must stay untouched. The tags stay as they are, even odd ones like "SwitchGrayscaleUtil" in CdnConfig and "RalleRelInputStreamWrapper" in RalleRelInputStream, because existing log searches probably rely on them. The message strings are concatenated in the same way. The LogExtUtils.record calls that report the ccdncode stay, and so does the control flow around them. This includes setting cacheEntry to null in the finally block after a close failure, and returning a null cachedResponse on lookup errors.

The same swap applies to HttpUtils, IpStackDetector, NetworkMiscUtils, RalleRelInputStream and CdnConfig. Each of their imports needs updating too, either to LogCatUtil or to drop the TransportLogger import where it is no longer used. After that I should search the project for any remaining TransportLogger references. If none remain, it is probably worth deciding separately whether the class is still needed. That decision can wait until every caller has moved.

For testing, the build itself confirms that the overloads resolve. Beyond that, a test should fix the point that behaviour is unchanged. A cache entry with no headers, or with a content length of zero or less, is still rejected. A missing only-if-cached extra still falls back to the network. An NwCacheException during lookup still produces a null cached response and records its error code. Where the test harness allows it, capturing log output and checking that the expected tag and message appear at the same level through LogCatUtil would confirm that the output now goes to the common utility.